The lover-time album screen no longer matches the components it uses: the photo preview's delete callback, the scroll/slide dispatcher, and the confirm dialog. As a result, the screen does not work properly. Tapping the dialog's confirm button does not delete the album. Deleting from the preview should remove the album the preview reports, not whichever album was picked earlier. The header fade also needs to keep working. Album deletion, image preview, commenting and the header fade should all behave as they did before, using the current interfaces, so users can manage their shared albums again.

The activity wires up several callbacks and listeners. `albumPickerCallback` implements `PhotoPreviewDialog.ItemDeleteListener` through `onItemDeleted(MediaItem)`. When the picker's launch type is 3 it calls `deleteAlbum()` and never touches `timeAlbumId`. `commentCallback` implements `AlbumScrollDispatcher.SlideListener` with a method named `setAlpha`. The dispatcher is set up with `setScrollListener` and `setTopOffset`. `onSingleClick` starts a delete when `R.id.btn_confirm` is clicked. These names and signatures are probably out of date with the current preview dialog, dispatcher and confirm dialog. The updated `CameraAlbumDeleteListener` describes `button_2` as the ConfirmDialog's confirm button, so the old id check here most likely never matches.

The delete path from the preview has a real bug as well. `deleteAlbum()` acts on `timeAlbumId`, but the preview callback never sets it, so it reuses whatever id the adapter's delete menu stored last. The listener now hands over an `int albumId`. I'll assign `timeAlbumId = albumId` inside the existing launch-type-3 guard, just before `deleteAlbum()`, so a preview opened some other way still cannot delete. The slide listener just needs its method renamed to `onSlide`. Its body stays the same: the circle layer is hidden below full opacity and its alpha follows the slide. The dispatcher calls become `setExternalScrollListener` and `setOffset`, still with 45dp converted to pixels. The confirm case switches to `R.id.button_2`.

I could keep the large anonymous `TimeAlbumAdapter.TimeAlbumListener` inline. The companion photo-album activity is already moving its callbacks into small package-level classes that take the activity, though, and I'd rather stay consistent with that. The new callback class has to reproduce the current behaviour exactly. Plus and user-head clicks do nothing. Delete is allowed only when the album's `userInfo.evvitixId` matches the current user; in that case it sets both `timeAlbumId` and `pendingAlbumId` and calls `actionMenu.show2()`. An image click passes `urlList` and the index to `albumPicker.setItems` and `calZoomPosition`. A comment click stores the album id in `commentDraft`, shows `layout_send`, and opens the keyboard on `commentEdit`.

Moving the callback out means it will reach into the activity's state: `userInfo`, `timeAlbumId`, `pendingAlbumId`, `actionMenu`, `albumPicker`, `commentDraft`, `commentEdit`, `context` and `showKeyboard`. I still need to check that each of these is visible at package level and relax any that are private. I also need to check where the preview dialog gets the album id it passes back, and confirm that the layouts actually define `button_2`.

Tests should cover the following. A preview delete with launch type 3 removes exactly the id the dialog passes, even after an earlier menu selection. Any other launch type deletes nothing. Clicking `button_2` triggers `deleteAlbum()`. The delete menu never opens for another user's album. A comment click targets the clicked album's id. Sliding below full opacity hides the circle layer, and reaching 1.0 shows it again.